When paging backwards through a mix near its beginning, for example opening at episode 5, the feed requests a full block of 20 episodes even though fewer precede the current start. It can pull in episodes the user already has, and it misreports whether earlier episodes remain once episode 1 is reached. Loading previous episodes should fetch only the ones before the current position and stop correctly at the start.

In MixAwemeFeedViewModel, the previous-page load computes startEp as startEpisode minus 20, clamped at 0, and then always asks loadMixAwemes for a count of 20. When startEpisode is under 20 the clamp moves the start back to 0 but leaves the count alone, so the request runs past startEpisode and overlaps episodes already in the list. The has-more flag passed to callback.onSuccess is startEpisode > 1, but startEpisode is now the zero-based startEp. A value of exactly 1 therefore reports nothing left, even though episode 0 still precedes it.

The fix is to request startEpisode minus startEp. That gives 20 in the normal case and only the missing gap near the start. The check becomes startEpisode > 0. I also update the comment. A test should cover start 25 (offset 5, count 20, has more), start 5 (offset 0, count 5, no more), and start 1 (offset 0, count 1).